Liquidation prices on the futures positions screen come out wrong when the wallet credit is a whole number. A long entered at 100 with amount 2, credit 50, no other PnL and maintenance margin 10 should liquidate at 80, but the fractional part of the ratio is lost, so the price lands on the entry price or another rounded value. Users rely on this number to judge risk, so it has to be exact. The totals behind it should also count only positions that share the same quote-currency wallet. A regression test should pin the 80 case.

In the use case, getLiquidPrice computes (numerator / positionValue + 1) × entry price. The division uses `divide(denominator, RoundingMode.HALF_EVEN)`, which keeps the numerator's scale. The numerator comes from the credit, the PnL totals and the maintenance margin total. When the credit is a whole number like "50", the numerator probably has scale 0. Then -40 / 200 rounds -0.2 to 0, and the result is the entry price, not 80. The existing comment even admits that fractional ratios can round away. I will divide with `MathContext.DECIMAL128` so the ratio keeps its digits no matter what scale the inputs have. Setting a fixed scale would be the other option, but it would clip very small ratios and still depends on the inputs. A precision-based context avoids that.

While I'm in this code, the PnL and maintenance totals are folded over every position, yet the credit comes from the wallet for each position's quote currency. Positions in other currencies therefore leak into each other's liquidation price. I'll group both totals by `quoteCurrency?.symbol`, look each position's totals up in its own group, and default to zero when a group is missing.

For the test, I need to call getLiquidPrice directly, so the view model test should keep the GetFuturesPositionsUseCase it builds in a field instead of constructing it inline. The view model still receives that same instance. I'll open an ETH_USDT position and copy it to a LONG with amount "2" and entry "100". I'll set pnl and marketRules to null so its own PnL and margin rate add nothing. Then I call the method with credit "50" written as a whole number, total PnL 0 and maintenance 10, and assert the plain string "80". The assertion compares strings, so I still need to check how the scale of the returned value comes out after the multiply. The currency grouping is not covered by this test.